Tests across modules find their fixtures through paths rooted at the repository top, such as "014_isf/src/main/webapp/WEB-INF". They only pass when launched from that directory. They should pass when run from inside their own module, the way the build runs them.

Right now persistsPropertiesMapping copies the web module's WEB-INF tree from "014_isf/src/main/webapp/WEB-INF" into its temp directory before writing modules.xml, modules.properties and helpMapping.xml. That relative File resolves against the working directory. So the test assumes it is launched from the repository root. When the build runs tests with the module directory as the working directory, the prefixed path probably points at nothing, and the copy fails. The same pattern turns up in LocalServices, SdkToolsTest, the reporting tests and ModuleDescriptorTest. Each carries its own module prefix: 002_com, 003_ibm, 005_iis or 014_isf.

I'm dropping the module prefix so each path is module-relative, "src/main/webapp/WEB-INF". I considered resolving from the classpath or from a system property, but that adds machinery for what is just a working-directory convention. Every reference must move together. LocalServices also sets server.config.dir and reads the defaults file from the same tree, so a half-fixed set would still break. If a module's tests get launched from the root later, these paths would fail the same way. The test itself stays as it is: it still checks that the mapping is persisted from the copied module.